The order-details parsing code in SelfOrderDetailsBean uses local variable names that are misspelled or meaningless: optionBean1, option1, servicePeyment and interatorServcie. They make the source, gender, payment and service sections hard to read and easy to confuse, especially next to well-named neighbours like cityOptionBean. Similar typos turn up elsewhere, such as a request-URL parameter spelled ulr and a JSON local called objectjosn. I'd like these locals to have clear, correctly spelled names that say what each one holds. Parsing behaviour and the public accessors must stay exactly as they are.

The parse method in SelfOrderDetailsBean walks the "order" object section by section. For source_option it builds a SourceOptionBean and fills its map by iterating the keys. For gender_option it builds a GenderOptionBean from three optString reads. For payment_option it fills a HashMap from the keys, or from an empty JSONObject when the field is missing. For the "service" object it builds one ServiceBean per key. The logic is fine, but the locals are named optionBean1, option1, servicePeyment and interatorServcie. The numeric suffixes only exist to dodge a clash with an earlier local called option, and the other two are typos. A reader has to check each type to learn which section a variable belongs to.

The fix is to name each local after what it holds. The source bean becomes sourceOptionBean and the gender bean becomes genderOptionBean, which matches the existing cityOptionBean in the same method. The payment map becomes paymentMaps, in keeping with the setMaps call it feeds and with mapsSource used for the source section. The service key iterator becomes iteratorService, matching iteratorCity and iteratorPayment.

I am deliberately limiting this to local variables and parameters. The setters such as setSource_option and setGender_option and the JSON key strings are not touched. Those names are either part of the bean's interface or dictated by the server response, so renaming them would ripple into callers or break parsing. The same goes for the ServcieTypeBean class name: only its objectjosn local becomes dataJson. In BaseModel, only the loadPostURL parameter ulr becomes url. A parameter name in an override does not affect the interface contract, so no caller needs to change.

The main risk in a rename like this is shadowing or collision within the same method scope. Before settling on sourceOptionBean, genderOptionBean, paymentMaps and iteratorService, I still need to check the rest of the method for existing locals with those names. The method is long and declares many beans. I also have to catch every use of each old name. In the payment block that means the put inside the loop and the setMaps call after it. In the service block it means both the hasNext and next calls. A missed reference would fail to compile, which at least makes that mistake loud rather than silent.

Nothing else should move. Key iteration order, the HashMap usage and its unspecified ordering, the null handling for payment_option and service, and the exceptions thrown by getString and getJSONObject all stay the same. I'll keep the existing comments as they are, since they describe behaviour and not variable names.

For verification, compilation is the first gate. Beyond that, a parse test on a representative order-details response is worthwhile. It should assert that the source and payment maps contain the expected key/value pairs, that the gender fields hold the response's strings, and that the service list has one entry per key. This confirms the rename left the parsed result identical. A similar check on ServcieTypeBean should confirm the "0"/"全部订单" entry still comes first, followed by the server's entries.